When the PDF reader opens a document that reports zero pages, it drops the document handle without closing it, so the native resources stay allocated. Separately, the HTTP loader may not notice the activity's stop signal promptly. Both should be fixed so resources are released and cancellation is seen.

On the zero-page path in the loading code, a `core` that returns 0 from `countPages()` is treated as corrupt. The code then just nulls the field and calls `onError`. The core probably holds a native document, so dropping the reference leaks it until finalization, if that ever happens. There is already a `closeCore()` helper, so I'll call it there instead of assigning null. It is probably meant to release the document and clear the field. I still need to check that it tolerates being called when `core` is already null, because this branch runs whenever `core != null` is false as well.

The `stopped` flag is set in onDestroy and cleared in onStart, both on the main thread. The comment says the HTTP loader reads it as its cancel signal, and that read happens on another thread. Without `volatile`, the loader's thread may never see the write. Making the field volatile is enough, since it is a single boolean with no compound updates. A test should open a zero-page document and check that the core is closed and onError still fires.